The rank page's start helper says any Context can be passed in. In practice, calling it with a context that is not an activity, such as the application context, fails, because Android refuses to start an activity from outside an activity without a new task. The helper should work from any context and still open the hot ranking.

Right now RankActivity.startActivity builds a plain Intent for RankActivity and hands it straight to context.startActivity. The KDoc promises that any Context works. That only holds for activities. From an application or service context Android requires FLAG_ACTIVITY_NEW_TASK, and without it the call throws. The fix is to add that flag only when the context is not an Activity. Adding it every time would change back-stack behaviour for the normal in-app path, where the page should stay on the caller's task. I'm also updating the doc comment so it says that a non-activity context starts a new task and that no extras are attached.

Callers that pass an activity behave as before. A test should start the page with the application context and check that the launched intent carries FLAG_ACTIVITY_NEW_TASK. It should also check that a launch from an activity does not carry the flag.